In a consultation's detail (History tab, then the detail), once support approves a refund, the refund form only works end to end for an e-wallet account. Choosing a bank account instead does not get through. The bank name field does not reliably show its list of banks, and choosing something in the form is ignored. A user who types part of a city name should see the server's matching cities, pick one, confirm, and have the bank account held for the share-out: the bank, the city, the account name and the number. This needs to work and be covered by a test.

Today the holder for the approved-refund row wires the form's callbacks in a thin way. The form's `onSelectionChanged` is an empty lambda, so whatever the form reports when the user picks a bank, a wallet or a city goes nowhere. The bank drop-down is opened through `onShowDropdownBank`, a handler that belongs to the detail. The comment I want to leave next to it says why that is a problem: that handler casts a view, and from inside this row it is probably not handed the view it expects. The only test, `theConfirmedEWalletAccountIsHeldForTheShareOut`, takes the e-wallet path, which never touches either of these. That is why nothing has caught the bank path failing.

For the holder, I'll open the drop-down straight on the form's own `etBankName` with `showDropDown()`, the same way the form's `setBankForm` does. I won't try to make the detail's handler cope with this row's views. That keeps the row self-contained and avoids the cast completely. For selection changes, I'll hand the form `PaymentCallback(this, 1)`, the holder's existing callback shape, in place of the empty lambda. I still need to check what mode 1 does on the holder. I'm assuming it is the path that reacts to a changed selection, so that picking a bank or city moves the form forward. The confirmation flow through `SeeAllSpecialistActions(this, 5)` and `FilterSubmitCallback` stays as it is, since that already carries bank, city, number and name to `YdRefundConfirmDialog`.

In the test class, the sign-in and setup are long and both tests need them. That covers creating a chat consultation, filing the REFUND complaint, opening the detail, waiting for `RESOLVED`, and checking that the refund form row is attached and visible. I'll pull all of that into a private helper that returns the main activity, the detail dialog and the server's share-out map. Each test then uses its own email, so the two runs don't share an account.

The new bank test should act like a user. Tap `btnBank`, tap the bank name field and type "BC", then pick "BCA" from the list that appears. Fill the number and the name. Type "Band" into the city field and let the main looper run for 1000 ms, because the form waits before asking the server for cities. Then pick "Bandung", submit the form, and submit the confirmation dialog. The check is that `NeedAccount` turns false and that the share-out's `BankAccount` holds `BANK`, `bca`, `bandung`, the account name and the number. The lowercase ids are the point. They show that the pick was resolved to the server's ids, not just copied from the typed text.

Picking from a list needs its own helper, because the drop-down lives in a popup window, not in the row. I'll take the latest `ShadowListPopupWindow`, require that it is showing, and settle until its list has exactly one child and the test server is idle. That way a list that is still loading, or an unfiltered one, doesn't get clicked by mistake. Then I'll assert that the row's text is the expected name and that the row is shown with a real width and height, so the test can't pass on an invisible item. Finally I'll click it with `performItemClick` and idle the looper.

Edge cases the test pins down are the delay before the city lookup, and a popup that exists but isn't showing. The e-wallet test has to keep passing unchanged on top of the shared setup.